The card list is meant to stay locked while the top summaries type out and to unlock and load the cards once typing finishes. When displayType is "2", nothing is typed, so the cards never load and the list is never unlocked. Cards should load in every mode.

Right now dispatchSummaries handles displayType "2" by pushing an empty UiStateFunction, calling onTopSummariesAnimationCompleted(true) and resumeCardInfos(). The summary processor is gaining a lock/unlock pair. startAnimation sends TypeWriterStartedEvent when topSummariesAnimationCompleted is false. EndCallback sets that flag and submits TeltaVelAction.TypeWriterFinishedAction, which loads the cards. In mode "2" no summary item is rendered, so EndCallback probably never runs and nothing ever submits the finished action. The page would sit without cards.

The fix is to submit TypeWriterFinishedAction myself in the "2" branch, right after resumeCardInfos(). I could fake a typing run through the processor instead, but with an empty list there is nothing to animate. A direct submit keeps the finished-action handling the same in every mode. Mode "1" still goes through EndCallback. I still need to check that the action's handler is safe to run when no TypeWriterStartedEvent was sent. A test should check that dispatchSummaries("2", …) submits exactly one TypeWriterFinishedAction and that mode "1" does not submit it directly.